The save-to-board router no longer lines up with the reworked dependency component and the save contract. The component now exposes the AR capability check, the build configuration and the product-save listener under different accessors, and the data-view callback for a saved product has a new name. The router should use the current accessors and implement the current callback. The save-to-board section must build again, and it must keep the same behaviour: the same AR flag, the same tracking calls and the same product-saved forwarding.

The router works out `arEnabled` in two places, the save path and the remove path. Each time it asks the component's `xReHelper()` for `isArSupported` and compares `buildConfig().sdkVersion` against `Build.VERSION_CODES.N`. It gets its `ProductSaveListener` from `component.shim()` and overrides `onProductSaved` from `SaveDataView`. The component and the save contract are being reshaped: the contract types now sit under `SaveContract`, and the component accessors are renamed. So these calls and this override no longer match, and the router has to follow.

I will keep the logic exactly as it is and only switch the calls. The AR check becomes `getArFeatureChecker().isArSupported()`, which is a function call now rather than a property. The SDK check reads `getBuildConfigProvider().deviceSdkVersion` and is still compared with `>= Build.VERSION_CODES.N`. The listener comes from `getProductSaveListener()`. I am keeping `saveTracker` as a getter that reads the component on every access, not caching it in a field, because the doc comment promises that it follows the latest initialize. The override becomes `onProduct`, which is probably the name `SaveDataView` now declares. Its body stays the same and still forwards the product together with the transaction id from `tracker().getTrackingInfo()`. The `tracker()` accessor keeps its name. The ordering also stays: both tracking calls fire right after the hand-off, not after `onSaveComplete` reports back.

A test should pin down that `arEnabled` is true only when AR is supported and the SDK is at least N. It is false if either condition fails, including an SDK just below N. It should also check that `onProduct` passes the current transaction id to the save listener. Finally, it should confirm that the login-redirect and heart-click trackers receive the same flag.